The tab setup in BaseTabActivity builds the navigator adapter awkwardly. It creates a HomeTabAdapter, stores it in a variable typed as the generic CommonNavigatorAdapter, and then casts it back to HomeTabAdapter to assign the field. I want this cleaned up so the wiring reads directly, with no redundant cast or extra local, and with the same behaviour.

Right now the tab setup creates a HomeTabAdapter and keeps it in a local named adapter2, typed as CommonNavigatorAdapter. It then downcasts that local into the homeTabAdapter field and passes the local to commonNavigator.setAdapter. The cast always succeeds, because the object was just built as a HomeTabAdapter. The widening and narrowing do nothing, and they suggest some type juggling that isn't really there. Since setAdapter already accepts the adapter as it is, I can assign the new HomeTabAdapter(tabList, this) straight to the field and hand the field to setAdapter.

This is the same single instance going to the same place, so the navigator, adjust mode, and indicator setup don't change. Nothing else in the file refers to the local. The CommonNavigatorAdapter import becomes unused, and I'll drop it. This is a pure refactor, so there is no new test to write. The check is that the activity still compiles and that tabs still render and respond as before, including restore from savedInstanceState.